Two gaps exist in the Ingenico PCL connection today. Networked (IP) Ingenico terminals are never offered when devices are listed, so a client cannot choose one. And cancelling a payment on the terminal is silently dropped instead of being reported to the client that started the payment.

Right now onTransactionCanceled in IngenicoPclConnection has an empty body. A cancel from a PCL terminal never reaches the listener, and a client waiting on a payment never hears it was canceled. The fix is to forward it to listener.onTransactionCanceled, the same way the other transaction outcomes probably already reach the listener.

The device listing builds TpeDevice entries for the Bluetooth and USB companions and adds them to devices. It never asks for IP terminals. I'll run GetIpTerminalsTask and add each returned PclUtilities.IpTerminal to companions, so it can be chosen later. Each one also becomes a NETWORK TpeDevice, keyed by its IP and carrying its name, with INGENICO and PCL. The listing is synchronous and returns a list, so I block with execute().get() rather than restructuring into a callback. I catch InterruptedException and ExecutionException so that a failed discovery still returns the Bluetooth and USB entries. I still need to check that companions accepts IpTerminal. Tests should pin two things: an IP terminal is listed and can be chosen, and canceling a PCL payment gets a canceled result back to the client.